The static field on GameContext that holds the DebugLogger is named `stage`. This is easy to confuse with the real GameStage, which MainGame keeps in a local `stage` and passes into the logger. Rename the field to match what it holds, and update every caller, including DebugScene's debug logging.

Right now GameContext declares `static public DebugLogger stage`. It sets it to a new DebugLogger in init() and nulls it on teardown. Callers write `GameContext.stage.logToStage(...)` or `GameContext.stage.log(...)`. In MainGame this reads badly: `GameContext.stage.setStage(stage)` hands the actual stage to something that is also called stage. GameStage's key handler and showToast call `GameContext.stage` from inside the stage class itself. The name is the whole problem; what the object does is fine.

I'm renaming the field to `debugLogger`. The alternative is to wrap it behind a static helper, but that would touch every call site anyway, so a plain rename is simpler. Every reference has to move together or the build breaks: GameContext's declaration, init and teardown; MainGame's setStage, disable and remote-config logging; GameStage; LineScreen; SplashScene; and here in DebugScene, both logNewToday and logFirstDay. The MainGame comment about release builds needs updating too. A compile plus a quick search for leftover `GameContext.stage` references is the real check. Logging behaviour in both release and debug builds should stay the same.